From the home screen, picking an entry that is neither a movie nor a series does the wrong thing. A live channel or an episode just sends the user to a catalog list of that type instead of playing it. Home should open entries the way the catalog does: live channels and episodes go straight to the player, and movies and series go to their details. Back from details should still return to the screen it was opened from. Coming back to the same entry's details after playing should keep what was already loaded and not blank the page while it reloads.

Today home's onOpenEntry checks ContentKind.canonical(entry.type). For movies and series it calls openDetails. For anything else it sets catalogKind to the entry's type and switches to the catalog screen. So a live channel or an episode shown on home never plays; it just drops the user into a list. openDetails also does a lot of work up front. It records the return screen and clears the metadata, episodes, positions, watched ids and played-at times, then sets seriesId and the loading flag.

I want home to open entries the way the catalog does. The catalog already keeps the same three things: the last opened entry, the screen that Back from its details returns to, and an opening routine. I'll name the home state to match, as openedEntry and entryReturnScreen. A local openEntry records the entry and where it was opened from. For a live entry it also sets selectedLiveChannel. It then goes to "player" for live and episode types and to "details" otherwise. Because the names now match, the catalog's copy can be merged with this one later. The metadata state becomes vodSeriesDetail. previewingEpisodeId is replaced by selectedEpisode, which holds the Entry itself, and DetailsScreen receives its id. The staleness check in previewEpisode then compares entries instead of ids, which probably behaves the same if Entry is a data class. I still need to check how the player gets the episode to play when it opens from "episode". openEntry only stores it in openedEntry, and I haven't confirmed the player reads that. I also need to check whether raw type strings like "live" and "episode" line up with what canonical used to normalise.

Once openEntry no longer prepares the details state, that reset has to happen somewhere else. The LaunchedEffect keyed on the entry already runs each time the details screen is composed, including on return from the player. I'll move the reset there, but only when vodSeriesDetail's "id" differs from entry.id. Another entry starts empty. The same entry keeps its metadata, episodes and marks visible while the reload refreshes positions. Before, re-entering after openDetails showed a blank page first. selectedEpisode and detailError are cleared on every run. For series, seriesId and detailEpisodesLoading are set inside the effect before loadEpisodes.

There are edge cases. If the movie metadata has no "id" field, the check never matches, so it always clears. That is harmless and only costs the smoother return. The failure path builds a new JSONObject from the current one and adds a plot message. After a fresh clear that object has no id, so the next open clears again, which is what I want. The effect's generation counter still protects against a late load writing over a newer entry.

Other places have to follow. onBack now uses entryReturnScreen. The effect's reset moves out of openDetails. Every use of detailMetadata, detailEntry and previewingEpisodeId in this function becomes the new state. I should also check that nothing else in the project still refers to openDetails.

A test should cover four things. From home, a live entry sets selectedLiveChannel and lands on the player, and an episode lands on the player. A movie or series lands on details, and Back returns to home. Returning from the player to the same series keeps the episode list non-empty during the reload. Opening a different entry starts with empty episodes and metadata.